The frame classes that hold the per-item filter procedures, including Screen1$frame42, are hard to read. Their constructors build each ModuleMethod in a throwaway local before storing it in its field. Every unbound-variable check also carries a redundant (Object) cast on the error branch, which lengthens already very long lines. I want these classes tidied so the constructors and the filter bodies read plainly. Behaviour must stay exactly the same: same selectors and argument counts, same matching rule, same list appends, same flag setting, same error messages. This is a readability cleanup only.

Screen1$frame42 has two one-argument procedures, lambda684proc and its sibling. Each asks the string-contains primitive whether the item contains a property value read with get$Mnproperty on Lit1003 and Lit295. Any result other than Boolean.FALSE counts as a match. On a match it appends the item to $filter_list or $filter_list$1 through the add-items-to-list primitive and sets the global named by Lit283 to Boolean.TRUE. Otherwise the result is Values.empty. Before the item or a filter list is used, it is checked with instanceof Package. A Package value means the variable is unbound and goes to signalRuntimeError with an "is not bound in the current context" message and the "Unbound Variable" title. The constructor creates two ModuleMethod objects with selectors 51 and 52, name Lit232 and arity code 4097. It stores each in a local variable and then copies it into proc$Fn682 or proc$Fn683.

Neither of these forms does any work. The locals moduleMethod and moduleMethod2 are used only once, to fill the field, so I can assign the new ModuleMethod straight to the field. Nothing runs between the two steps, and the constructor has no other statements, so this changes nothing. The (Object) cast on the signalRuntimeError branch of each conditional is also redundant. The other branch is a plain Object, either item or the filter field, so the whole conditional already has type Object whatever signalRuntimeError declares. LList.list2 takes Object arguments, so overload resolution does not depend on the cast either. I probably should confirm that signalRuntimeError returns a reference type and not void. It appears as a conditional operand today, so it must return a value, and the expression compiles the same way without the cast.

I could go further and pull the repeated unbound-variable check into a shared helper. That would shorten the lines much more. But the same inline pattern repeats in frame41, frame43, frame44 and probably more frame classes. A helper would change their shape and call structure, which is more than a tidy-up should do. So I keep the inline conditionals and only remove the noise, which leaves each expression's evaluation order as it is. For the same reason I keep the duplicated bodies of the two lambdas, which differ only in their source-location literals and in which filter list they append to.

The edge cases are the ones the casts and locals sat next to. With an unbound item or list, signalRuntimeError must still be called with the same Lit224 or Lit3148 display name and the same text. A contains result that is neither Boolean.TRUE nor Boolean.FALSE must still count as a match, since the test stays != Boolean.FALSE. The selectors 51 and 52 and the 4097 arity code must stay exactly as they are. The constructor comment says they must match the cases in match1 and apply1, and I am not touching those.

The same cleanup belongs in the sibling frames. frame41 (selector 50), frame43 (53 and 54) and frame44 (55, the index-advancing procedure) follow the same constructor and cast pattern, and other frame classes probably do too. I should go through them all so the classes stay consistent. In frame44, the same check guards the $index update and the applyToArgs call.

Since behaviour is unchanged, a test should pin down what already holds. Calling each procedure through apply1 with a string that contains the property text should append it to the right list and set the Lit283 global to true. A non-matching string should return Values.empty and leave the list alone. An unbound item or list should raise the same runtime error text. The constructed ModuleMethods should keep their selectors, name and 4097 arity.